When verse rows in the notes list scroll and get reused, a chapter title from an earlier bind can show up on the wrong row. The load for a previous position may finish late and overwrite the title for the current one. Each reused row should only ever show the title for the verse it is bound to now.

Right now the bind method in VerseAdapter starts a BindVerseCoroutine on an IO scope to load the chapter name. Nothing awaits it, so the font sizing and styling run first. The Job that CoroutineLauncher.launch returns is thrown away. When RecyclerView recycles a VerseViewHolder and binds it to a new position, the old coroutine keeps running. Whichever load finishes last writes its title into the same binding, and that can be the stale one.

The fix is to keep the Job on the holder as a bindJob field on VerseViewHolder. On each bind, I cancel the previous job if one exists, then store the new one. I could instead check inside the coroutine whether the holder's adapter position still matches, but cancellation also stops the now-useless IO work. It also matches what I'm doing in BibleVerseAdapter and in the default branch of ChatHistoryAdapter. The first bind has no job yet, hence the null check.

Cancellation is cooperative, so if the title write happens on a context switch it should be skipped once the job is cancelled. That is probably true, but I still need to check it in the coroutine body. A test should bind one holder to position A, then to position B before A's load completes, and assert that the holder ends up showing B's title.